When an encrypted file message is forwarded and its third-party payload is not a custom file object, nothing is sent and the caller's callback never fires, so callers wait forever. A non-file payload should instead report a failure with error code 1001.

In EncryptedFileForwarder, the forwarding method pulls the payload with MessageExtras.getThirdPartyDo(message) and only acts when it is a CustomFileDo: it builds a new message and hands it to sender.send. For any other payload type, including null, the method just falls through. Its own comment says the callback is not called in that case. Whoever supplied the callback gets no success and no error, so a UI spinner or a pending promise never settles.

The smallest fix is an else branch that calls callback.onException with the code passed as String.valueOf(1001) and a short message saying the file payload is invalid. I also update the comment so it no longer claims the callback stays silent. I'm not throwing, because callers already expect results through the callback. A test should forward a message whose payload is not a CustomFileDo and check that onException fires once with "1001" and that sender.send is never called. I also want to check that the CustomFileDo path does not trigger this error.